The tab typeface listener in the preview dialog never responds: selecting either radio tab leaves both labels un-bolded and loads no members. The listener must react to the radio buttons the dialog's layout actually uses, so the selected tab is shown bold and its members load.

RadioTypefaceListener switches on the checked id and matches only R.id.radio_tab_first and R.id.radio_tab_second. The buttons the dialog's RadioGroup reports are probably the preview buttons with the ids rb_fragment_preview_old and rb_fragment_preview_new, which I still need to confirm in the layout. If so, every real selection falls through to the default path, which by the comment leaves both labels and the member list unchanged. Pointing the two cases at those ids fixes it. Old maps to index 0, making firstButton bold and calling dialog.loadMembers(0). New maps to index 1, bolding secondButton and calling loadMembers(1). I'd rather do this than add new ids to the layout, because the layout is what the dialog already inflates.

The -1 that a cleared group reports, and any other id, should still do nothing. I'll check whether the old radio_tab ids are referenced anywhere else, and whether the resource still declares them. A test should fire onCheckedChanged with each preview id and assert the typefaces and the loadMembers argument. It should also check that -1 changes neither.